The gallery-pick request code is written as a bare literal 10 in several places: the home, profile and upload screens' result handlers, and the upload tests. If whoever starts the picker ever uses a different value, these silently stop matching. They should all refer to one shared definition.

Right now HomeActivity's onActivityResult checks requestCode == 10, together with RESULT_OK and non-null data, before handing off to UploadActions.onGalleryResult. Everything else falls through to super. ProfileActivity and UploadActivity repeat the same literal, and UploadTest asserts 10 in two places. The number only means "gallery pick" by convention and a comment. The code that actually launches the picker probably uses its own copy of it. That code likely lives near SystemHelper, which still needs a look.

I'll expose a PICK_FROM_GALLERY constant on SystemHelper and reference it everywhere: the launcher, all three activities and the tests. That gives one source of truth. I prefer this over giving each activity a private constant, because the launcher and the receivers must agree. While I'm in UploadActivity, I'll also replace the hardcoded category extra key with PickCategoryActivity.EXTRA_SELECTED_CATEGORY. Behaviour should not change. The RESULT_OK and null-data guards stay exactly as they are. The tests should assert that the started activity's requestCode equals the constant, not a number.